When the doubts recommended-list screen is recreated by the system, for example after a rotation or after the app is restored from the background, the fragment comes back without its tag type, doubt type id, topic id, test id, video timestamp, context text or "my doubts" flag. It then loads the wrong list or crashes. The fragment should come back with the same configuration it was first opened with, so the request and any screens opened from it behave as they did before recreation.

Today newInstance builds a fresh DoubtRecommendedListFragment, creates an empty Bundle, and writes everything straight into the instance's mDoubtCenterHelperClass: context text, the my-doubts flag, the doubt type id, the timestamp, the tag type and the test id. It then calls setID and sets the topic id. The field comment and the method comment both say this outright: the helper is filled directly and the arguments bundle stays empty. That holds only as long as this exact instance lives.

The cause is the usual fragment recreation path. When the framework rebuilds the fragment, it calls the no-arg constructor and hands back only the arguments bundle. The helper field is a new, blank DoubtCenterHelperClass. Nothing in onCreate fills it again, so getTagType() returns null. As the method comment warns, a null type sent into setID's switch throws a NullPointerException. Any code that reads the ids gets nulls. So the data has to survive in a place the framework keeps, and the arguments bundle is that place.

I could also save the helper's state in onSaveInstanceState. But the arguments bundle already exists, is already attached to the fragment, and is kept across recreation without extra work. Putting the inputs there at creation time keeps one source of truth. In newInstance I add keys for tag type (as a Serializable, since TagType is an enum), doubt type id, the user-asked flag, topic id, video timestamp, context text and test id. Then in onCreate I rebuild the helper from them. I keep the direct helper setters in newInstance as they are, so the first-creation path does not change.

Order matters in onCreate. setTagType must run before setID, because setID reads the type back. I keep the same sequence newInstance uses: the plain fields first, then the tag type and test id, then setID with the restored type and doubt type id, and the topic id last. I guard the restore on getTagType() being null, the arguments being present, and ARG_TAG_TYPE being present. On a normal first creation the helper is already filled, so the restore is skipped and setID is not run twice. A fragment built some other way, with no arguments, is left alone rather than crashing in onCreate. A null tag type cannot really reach the bundle as a usable value. newInstance would already hit setID's NullPointerException before returning the fragment, assuming setID is called there, which I should confirm. For the timestamp and the boolean, a missing key falls back to 0 and false, and that matches their defaults anyway.

The tabSelectionListener is a callback object and cannot go into a Bundle, so it stays out of the arguments. I say so in the updated newInstance comment. How that listener gets reattached after recreation is a separate question, and it still needs a look. I also update the field comment, which now says the helper is filled directly and restored from the arguments in onCreate. The other constants, ARG_PARAM1 and ARG_PARAM2, stay as they are.

A test should create the fragment through newInstance, then build a second fragment the way the framework would: the no-arg constructor plus the first fragment's arguments. It should drive that fragment through onCreate and check that the helper's tag type, ids, topic, test id, timestamp, context text and my-doubts flag match, and that setID produced the same derived id. A second check should confirm that the normal path does not overwrite or repeat anything. A third should show that a fragment without arguments gets through onCreate without throwing.